The fans list on the user info screen never shows up. It stays hidden even when the fans request returns people. Users should see the list whenever there are fans to show, and it should stay hidden only when the list comes back empty or missing.

In `UserInfoFragment`, `initViews` hides `mFansRecycler` and `mGiftCount` until data arrives. The fans response handler then checks whether `result.getData().getList()` is null or empty, but both branches set the recycler to `View.GONE`. So the list can never appear. The comment in `initViews` even describes this: the list stays GONE after a non-empty response. That reads like a copy slip that got written down as intended behaviour, not a real design choice. The fix is to make the non-empty branch set `View.VISIBLE` and to cut the comment back to the starting-hidden part only.

I'm keeping the existing null/empty check as it is, because it already covers both edge cases. The `setNewInstance` call after it still receives a possibly null list, which the adapter treats as empty. The rank-type work in `FansApi` and `FansRankFragment` is separate and unrelated.

A test should cover three cases. A populated list makes the recycler visible. An empty list keeps it gone. A null list keeps it gone.